Putting a value for a key that does not exist yet can leave two rows for that key when two async puts for it run at the same time. The table code also leaks statements: updates never close theirs, and queries keep theirs open after the results are closed. A failed query makes contains and get lookups throw a NullPointerException instead of answering "not there", and the async threads keep running after the plugin is disabled. Puts should leave one row per key, statements should be released, failed queries should be handled cleanly, and disabling should stop the threads.

Right now putSync calls containsSync and then either updateSync or an insert. Those are separate statements, and async puts run on a pool of three threads, so two puts for the same new key can both see no row and both insert. executeUpdateSync runs executeUpdate and never closes the PreparedStatement. executeResultSync hands back a ResultSet, and the statement under it stays open even after callers close the set. executeResultSync returns null when the query fails, but containsSync calls res.next() and getSync calls set.next() on that value without checking it, so a failed query becomes a NullPointerException. getSync also returns null on an empty result without closing the set.

For the race, I make putSync synchronized so that puts on one SqlTable object run one at a time. An upsert in SQL would need a unique key on the where column and syntax for a particular database, and I probably can't count on either, so locking is the simpler fix. It only serializes puts made through the same table object, and I document that in the javadoc. For statements, executeUpdateSync uses try-with-resources on the PreparedStatement. executeResultSync calls closeOnCompletion before executeQuery, so closing the returned set also closes the statement. containsSync returns false on a null set, getSync returns null on a null set, and getSync closes the set before returning null on an empty result. deleteSync stops chaining set() in the same expression as the constructor, so the statement is kept in its own variable.

For disabling, I add a static shutdown that calls shutdown on the pool, which lets queued tasks finish, and then puts a fresh fixed pool of three in its place. That way a later enable works again, and the new pool starts threads only when an async call arrives. service must not be final for this, and the plugin's onDisable has to call the method. Related cleanups belong in the same change: SqlResultSet should accept a null set and give no rows, SqlStatement should throw when prepare fails instead of leaving stmt null, and the LONG and BOOLEAN defaults should become 0L and false.

Tests should fire put calls for ten new keys, each key with two columns, on the async pool. They then need to wait until the pool has drained, for example with a barrier that every pool thread has to reach, and check that each key has exactly one row holding both values. A raw insert's statement should report isClosed after executeUpdateSync, and a select's statement should report closed once its result set is closed.